When I open a goods review from the reviews list, the buyer-show screen shows the wrong number next to the like icon. It displays how many replies the review has, not how many likes it has. A review with no replies and three likes shows 0 instead of 3. The like counter should show the review's actual like count, and a regression test should pin this down.

When CommunityBuyerShowActivity is opened with a GoodsReviews extra under "current_reviews", it fills likeCount from reviews.getReviewReplyNum(). That is the cause. The model carries a separate reviewLikeNum field, but it has no getter and only appears in toString(), so the activity had nothing better to read. I'll add a plain getReviewLikeNum() to GoodsReviews. Then I'll point likeCount at it instead of trying to derive likes some other way. I'll also update the toString() comment, which currently says reviewLikeNum surfaces only there. After this, only videoJsonObject is in that position. The other fields the activity reads (content, subject, isLike, pictures, share URL, author) stay as they are.

The test should make the two counts clearly different, so that the old wiring can't pass by accident. I'll build a review with reply count "0" and like count "3" and open the activity with it through CatalogTest.open. Then I'll assert that posts_liked_num_tv reads "3". The author JSON needs a real avatar URL on the test server, so the activity probably renders without failing.